The app store agent test checks results by matching `toString()` output: a regex over price, charge flag and type, an ad entry ending in "pkg=null]", and "type=unknow" inside a string. Any change to a domain class's text format breaks the test even when behaviour is fine. The component type and the charged component's price can only be read through those strings. I want these values readable directly, and the test to assert on the values themselves. I also want the test to cover installing a paid component that the store reports as unpaid, so that path is exercised.

Right now `eachCallAgainstTheStoreService` asserts the second game matches "price=5 .*charge=true.*type=app_edu\\|app_game.*" against its string form. It checks the second ad entry's string ends with "pkg=null]" and that a package lookup's string contains "type=unknow". The games list is held as `List<? extends Component>`, so nothing charge-specific is reachable without casting. `Component` has a setter for `compType` but no getter, and `ComponentCharge` has a setter for `compPrice` but no getter. So `toString()` is the only way to see those fields, which is why the test leans on it.

I'll add `getCompType()` on `Component` and `getCompPrice()` on `ComponentCharge`. Then I'll hold the games as `List<ComponentCharge>`, which `getAppsByType` probably already returns or needs to return; I should confirm the signature. The price and type become one `assertEquals` of "5 app_edu|app_game", and the package lookup becomes a direct comparison with "unknow". I'd rather not keep a loosened regex, because any regex over `toString()` still ties the test to formatting. The ad `toString()` check goes away without a replacement. The size check already covers that call, and I don't want to add an ad-info getter just for a null package. The charge flag also drops out of the assertion. That is acceptable since the install attempt below exercises the charge path.

The `getAppStatus` assertions around install and uninstall come out. They likely depend on state outside the stub, so they don't belong in this test, though I should check how that method resolves status. In their place I'll install `games.get(1)`, Word Coach, through the same listener. The stub answers that it is unpaid, so I expect the listener to record "Word Coach0" after "Chess3" and "Chess1". The heard list then pins the order and status codes of all three callbacks. I won't assert on how the payment answer is reached, only on the observed callback.

The friend manager test has the same problem. It compares whole `toString()` strings of groups, friends and lists, and reads the stub's `user`, `requestUrl` and `listeners` fields. I'll move it to getters such as `getId`, `getName`, `getBbNo` and `getGroupId`, and drop the stub-internal checks. The test should pin down that values come back correct through accessors, whatever the text form.